Subscription notification messages open their jump URL through TitansIntentUtils, reached as a nested helper inside the parrot kit's MoonUtils. The communication module is moving off that kit, so link taps here should go through the module's own com.dianping.utils TitansIntentUtils. The tapped message should still open exactly as it does now.

Today SubscriptionNotificationViewHolder attaches a clickable span to the notification text. On tap it calls MoonUtils.TitansIntentUtils.startActivity(context, data.getJumpUrl()), reading the URL at click time. The same nested call appears across the communication module: BellChatActivity, SubscriptionFunctionItem and BellUserChatListFragment. The list fragment is also dropping its com.dianping.parrot.kit MoonUtils and BadgeView imports. So this is part of one move off the kit, and this file has to follow or it will reference a class the module no longer relies on.

I import com.dianping.utils.TitansIntentUtils and call its static startActivity with the same context and jump URL. I switch to the top-level class rather than keep the nested MoonUtils path, so every call site resolves the same way. Arguments, the span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. I should confirm the new class takes (Context, String) and handles an empty URL the way the old helper did. A test should pin that tapping the span hands data.getJumpUrl() to the new helper.